Values read from the JAD (the MIDlet's name, version, vendor and stats text) are kept in their own config holder, apart from the text the About screen and splash draw. They should live in one place, so the splash and About screen show exactly what the descriptor declares, without a second copy to keep in step.

Right now the startup code in PuzzleMidlet stores MIDlet-Name, "Version " plus MIDlet-Version, MIDlet-Vendor and STATS in GameConfig's appName, version, vendor and stats fields. SplashCanvas draws GameConfig.appName under the progress bar. I want these values to fill the About text lines directly: name to aboutLine1, version to aboutLine2, vendor to aboutLine4, stats to aboutLine5. I leave aboutLine3 alone, since it is probably fixed text. I could instead keep GameConfig and copy its fields into the About lines later, but that leaves two copies that can drift apart, so I write the About lines straight away. The existing quirks stay as they are. A missing key still gives null, so the version line can read "Version null", and an exception still leaves the later fields unset. SMID, IA-X-appID and WWWD are still read and then thrown away.

SplashCanvas has to read aboutLine1 from now on. In the same pass I move its screen-size checks from ScreenUtil to GameUtil.screenWidth and screenHeight. The paint, pointerPressed and keyPressed conditions stay the same apart from the names. For tests, I boot the MIDlet headless and wait until aboutLine2 is non-null. Then I check that aboutLine1 equals the JAD name and that the splash paints that name in the bitmap font's glyph colour below the bar.